The backup-viewing screen, like the other activities and the backup list adapter, is full of explicit casts around `findViewById` results, plus a raw `ArrayList` and a raw `List` where the element type is known. These produce IDE and lint warnings ("redundant cast", "unchecked assignment") and clutter otherwise simple code. The wanted outcome is that these screens compile cleanly without those warnings, with view lookups and backup-file collections typed properly, while what the user sees and does on the restore, backup and view-backup screens stays exactly the same.

In the backup-viewing activity, every view lookup except the ad row's is written as a cast on the result of `findViewById`. That applies to the progress text and title in the restore dialog, the gift and gift-blast images, the backup `ListView` and the "no backup" text. `loadBackupFiles` builds its result with a raw `new ArrayList()` even though the declared type is `ArrayList<BackupFileRecord>`. `findViewById` on an Activity or Dialog is probably generic in the targeted SDK, returning `T extends View`. If so, these casts are redundant and the raw list triggers an unchecked warning. The same pattern shows up in the contact restore and contact backup activities, in their native-ad `MediaView` lookup and dialog banner `AdView`, and in `BackupFileAdapter`. The adapter's constructor also takes a raw `List`.

My plan is to drop the casts, letting assignment inference choose the type, use the diamond operator for the list, and type the adapter's parameter as `List<BackupFileRecord>`. I could leave the casts and suppress the warnings, but that keeps the noise and hides real unchecked conversions later. Each target type stays the same, so a wrong view type still fails at runtime exactly as before, through a cast the compiler inserts at the call site. One spot needs care: the adapter's `((TextView) convertView.findViewById(R.id.txtName)).setText(...)` is a method call with no assignment target, so inference can't pick `TextView` there. That cast still needs a look before I touch it.

Callers of the adapter constructor need checking. Whatever passes the backup list into it should already be an `ArrayList<BackupFileRecord>`, so narrowing the parameter probably compiles. I'll confirm the minimum SDK still provides the generic `findViewById`. Behaviour shouldn't change, so the main test is that the project builds with fewer warnings. A quick manual pass should also confirm that the backup list, the empty text, the gift animation and the restore dialog still render.